The shared presenter injector's name, CMembersInjector, says nothing about what it does, and its setter names are unclear too. Every presenter factory that sets the four shared base members (analytics, configuration, screen navigator, deep-link handling) calls it by these names. We want the helper and its four setters to have descriptive names that say they belong to the base presenter. Each factory should keep injecting the same values in the same order, so readers can tell shared wiring from screen-specific wiring.

Today FailLostMsisdnPresenterFactory.get() builds a FailLostMsisdnPresenterImpl and then calls CMembersInjector four times: injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. Each gets the matching provider's value. Next come the screen-specific setters on FailLostMsisdnPresenter_MembersInjector. The comment above the block also names CMembersInjector. The same four calls sit in the other presenter factories: microphone request, insert SIM, MSISDN OTP, registration method, registration manually, and probably more.

I am renaming the class to BasePresenterMembersInjector and its setters to injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. I am not adding a wrapper around the old class, because that would keep two names alive. The rename touches the import, the comments that mention the class, and every call site. That includes the class Javadoc in InsertSimPresenterFactory.

Arguments and order stay exactly as they are. Some factories pass odd-looking providers. RegistrationMethodControllerFactory, for example, hands repositoryProvider to the configuration setter. A rename is not the place to fix that, so I won't touch the arguments. The misleading screen-specific setters like injectDialogs and injectNetwork also stay as they are. I also still need to search the project for any remaining reference to CMembersInjector or its old method names, including the injector class itself.

A test should build each factory's presenter and check that all four base fields are non-null and hold the values from the matching providers, both before and after the rename.